The QQ share listener sets each result's status using a status type that does not match the type the shared result object uses for that status, so the QQ channel probably does not build. Cancel, complete and error results should carry the status value the rest of the share flow expects. Otherwise completed shares are not reported and callers get the wrong outcome.

In its cancel, complete and error handlers, QQShareListener builds a ShareResult bean and sets its status from ShareCallback.ShareStatus. The bean declares `status` as ShareCallback.ShareResult, and QQShareHelper.notifyShareResult compares it against ShareCallback.ShareResult.COMPLETE to decide whether to call reportShareSuccess before dispatching. Those assignments probably do not compile. Even if they did, they would not line up with the helper's check. The fix is to assign CANCEL, COMPLETE and FAILED from ShareCallback.ShareResult in all three handlers, as the comment there says the handlers must stay in step. I am not changing the bean's field type to ShareStatus, because the helper and the dispatch call already work with ShareCallback.ShareResult.

The bare name ShareResult in this file means the bean class, so the status enum must stay qualified through ShareCallback. Error details from UiError are still not carried into the result, so callers only see FAILED. Other code that still refers to ShareStatus needs a look. A test should check that each of the three callbacks produces the matching status, and that only a COMPLETE result triggers the success report.